On the birthday of a user born in a leap year, after 28 February, the daily calorie target still uses last year's age. For example, someone born on 10 March 2000 is treated as 22 on 10 March 2023. A birthday should always count the new age, whatever the birth year, so that the target moves on the right day. A test should cover this case.

The private ageAt helper in CalorieCalculator subtracts the birth year from the date's year. It then takes a year off when the date's DAY_OF_YEAR is less than the birth date's. Day-of-year numbering shifts by one after February in leap years. So 10 March 2000 is a higher day number than 10 March 2023, and on that birthday the check wrongly decides the birthday hasn't come yet. The age is one too low, and that lower age feeds the BMR and so the daily target. I plan to compare MONTH first and, only when the months match, DAY_OF_MONTH. That is the usual calendar meaning of "has the birthday passed" and doesn't depend on leap days. Someone born on 29 February still gets their new age from 1 March in non-leap years, which seems reasonable.

For the test, I'll set up a Program whose User was born on 10 March 2000 and weighs 80000 now and at the target. That way the daily target should equal the maintain calorie from calculateBmr at age 23. Then I'll call calculateDailyCalorie(program, 80000, date) for 10 March 2023. Separately, I'm correcting the BMI band comment in getBmiResultHtml so it states which bounds open or close their bands.